The task that reconciles a channel's held failed messages with what the failed-message store returns is hard to read. Its field is called `cache` even though it holds a `MessageCollection`. Its locals are `s`, `o`, `b`, `list`, `list2`, `baseMessage` and `baseMessage2`, which say nothing about which list holds additions and which holds removals. The same vague naming shows up in neighbouring tasks and callbacks. The code should say what each value is: the user id, the collection, the held versus fetched message, and the added versus removed lists. Behaviour must stay exactly the same.

Right now `FetchFailedMessagesTask.doInBackground` takes a string `s` and asks `FailedMessageManager` for failed messages using that string, the channel URL and the filter of `cache`. If the fetch returns nothing, it returns null. Otherwise it copies the fetch into `list` and creates an empty `list2`. Holding the collection's failed-messages lock, it walks the held messages. For each held message it looks in `list` for an entry with the same non-empty custom type and removes the first one it finds. A held message with no match is put into `list2` and removed from the held list. After the walk, whatever is left in `list` is appended to the held list. The method then returns `Pair(list, list2)`. `onPostExecute` unpacks the pair, sends a REMOVE event with REMOVE_UNKNOWN for `list2`, then an INSERT event for `list`, and always posts `ErrorNotifyTask` to the UI thread.

The problem is names, not logic. `cache` suggests a cache layer, but the object is a `MessageCollection`. You can only tell that `s` is a user id by knowing the store's signature. `list` and `list2` are the whole point of the method, and the reader has to trace the loop to learn that the first becomes "fetched messages not already held" and the second "held messages that vanished". `b` is a match flag.

My plan is a pure rename. The field becomes `collection`, the parameter `userId`, and the result parameter `result`. The two lists become `addedMessages` and `removedMessages`, the loop items `heldMessage` and `fetchedMessage`, and the flag `matched`. I considered extracting the matching loop into a helper, or returning a small named type in place of `Pair`. Either would move more code and risk changing lock scope or ordering. A rename keeps the lock block, the iteration order, the break after the first match, and the remove-then-insert event order exactly as they are.

The edge cases I need to keep intact are the ones the comments already describe. An empty custom type never matches, so a held message with "" is always dropped. Each held message consumes at most one fetched message, and duplicates among the fetched messages can still be added. An empty fetch returns null, so no events fire, but the callback still runs. Naming `addedMessages` is a little loose, because until the loop finishes it still holds fetched messages that matched. Once the loop is done it holds exactly the additions, and that is what gets returned and notified, so the name reads correctly at the points that matter.

`callback` is a public final field, so other code may refer to it by name. `cache` is also public, so I need to check the rest of the project for direct uses of `.cache` on this task before renaming it. The related classes get the same treatment for consistency: `DeletePendingMessageTask` gets `manager` and `userId`, `ChangeLogLoadCallback` gets `collection`, and `ChannelClearTask` gets `collection`. The stale comment in the delete task that names the placeholders cryptically should describe them as request id, channel URL and userId.

Nothing observable changes, so existing tests should pass unchanged. Still, a test pinning the reconciliation is worth having. With held A("x") and B(""), and fetched x2("x") and y("y"), the held list should end as [A, y]. The removed list should be [B] and the added list [y]. The REMOVE event should fire before INSERT, and an empty fetch should produce only the callback.